The definition that builds MediaPlayerAdapterRepositoryImpl for dependency injection no longer compiles. It passes arguments by names the repository's constructor does not accept. It should build the repository again for both the plain and the named repository bindings, with the same dependencies as today.

Today the definition calls the MediaPlayerAdapterRepositoryImpl constructor with named arguments. Two of those names, adapter and menuSource, probably no longer match the constructor. As far as I can tell the parameters are now querySupportedMediaApiVersionForPlayerAdapter and mediaMenuSource, so the call fails to compile. The same kind of mismatch shows up in QueryIsMediaPyngReadyWithDelayDefinition. There, adapter and queryIsMediaReadyWithDelay have to become queryApiVersionForPlayerAdapter and queryIsMediaPyngReadyWithDelay to match its class. So I treat this as one sweep of aligning definitions with their constructors.

I will keep the named-argument style and the resolved types exactly as they are. Only the names change, to match the constructor. I won't rename the constructor parameters back, because other callers may already use the new names. Switching to positional arguments would hide a future reordering. As the comment in the file notes, this one definition serves both repository bindings, so this fix covers both. A test should resolve the plain MediaPlayerAdapterRepository binding and the named one from the module. It should also check that both share the single QuerySupportedMediaApiVersionForPlayerAdapter instance.